The settings base class `RecordSettings` no longer fits the rest of the app. The host type it takes is now `DisplayHost`. Its parent's load and save hooks now declare a broader exception. The setup form and its commands are now handled by the shared menu controller.

`NetDetectView` should become a `RecordSettings` subclass. It needs to reuse the way settings values are applied from its own bound items.

Wanted: `RecordSettings` compiles and behaves as before against the updated host, controller and item-spec conventions, and subclasses can call or override the value-applying step.

Right now `RecordSettings` takes a `MidletHost` in its constructor. It builds its store name from `getAppName()` plus `RECORD_SUFFIX`. It declares `onLoad` and `onSave` as throwing `UnsupportedEncodingException`. The setup-form flow goes through a `display` object: `execute`, `applyCommands` and `showCurrent`. It passes the unqualified `okSecondaryCommand` and sets `spec.type = 6`. `applyValues` is private.

Around it, `BrandedBase` and `LicenceManager` now take a `DisplayHost`. `LicenceManager`'s hooks now throw `Exception`, and it holds the `MenuController` as `ui`. This class has to follow those moves or it stops lining up with its parent. The overrides must match the wider `throws Exception` of the base hooks. The constructor and super call must use `DisplayHost`. The form flow should go through the inherited `ui`. The OK command comes from `MenuController.okSecondaryCommand`. The store suffix comes from `rsSuffix`, which is probably the same suffix value the parent uses for its own store naming; I still need to check that it resolves to what `RECORD_SUFFIX` gave, so existing stores keep their names. The `ItemSpec` field carrying the value 6 is now `flags`, so only the field name changes, not the value.

Since `NetDetectView` now extends `RecordSettings` and works with `ItemBinding` arrays, I make `applyValues` protected rather than duplicating it in the subclass. Keeping the reset-command rule intact matters: reset should appear only when the shared `setupForm` is used.

A test should check three things:
- The record name is unchanged for an existing app.
- OK applies values and re-shows the current screen.
- Reset resets settings, with reset offered only on the shared form.